The change-password screen's view binding still types its app bar as SaveAppBarBinding. The fragments and observers that drive the toolbar and save button now work with AppBarBinding. The set-password and personal-details bindings are moving to the same type. Change password should follow so that all edit-profile screens share one app bar binding, and the shared base fragment can treat each screen's app bar the same way.

Right now ChangePasswordBinding takes a SaveAppBarBinding in its constructor. In both bind paths it looks up R.id.app_bar and calls SaveAppBarBinding.bind on that view before checking the other IDs. The setup code in BaseEditProfileFragment and the save-button and progress observers bind the app bar as AppBarBinding from app.ui.binding. SetPasswordBinding and PersonalDetailsBinding are switching to that type too. That leaves change password as the one screen whose binding describes the app bar with a different class.

The fix is a plain type swap. The constructor parameter becomes AppBarBinding, and both bind paths call AppBarBinding.bind. The order stays as it is: the app bar is bound first, and any exception from bind surfaces before confirm_new_password or later IDs are checked. The comment that states this ordering still holds. I'm not adding a wrapper or keeping SaveAppBarBinding around as an alias. The other bindings simply use AppBarBinding, and this screen should match them.

I still need to check whether this class has an appBar field declared further up. If it does, its type has to change as well, and so does anything that reads it. Any remaining users of SaveAppBarBinding should get a look too. A test should inflate the change-password layout, bind it, and confirm the app bar's toolbar and save button are reachable. It should also confirm that a missing confirm_new_password still reports that ID.